In the report popup list, rows can show the wrong label and icon. After scrolling, or whenever the list reuses a row, that row still carries the text and picture from an earlier position. What the user sees then no longer matches the item they tap. Every row should always show the label and icon of its own item.

In getView of ReportPopupAdapter, the label and icon are set only inside the branch where convertView is null. A recycled convertView skips that branch and is returned as it is. It still holds whatever an earlier position wrote into it. That explains why a row can show another item's label and icon while the click lands on the current position. The fix is to keep inflating and calling ViewStyler.applyFilledStyle only on first creation. Finding the label and image views and filling them from values[position] should run on every call, for new and reused views alike.

I could cache the child views in a ViewHolder tag. That would only save two findViewById calls per row, which is not worth the extra code in a popup this small. The stray "new View(context)" stays; it does no harm. A test should fetch a row view and pass it back as convertView for a different position. It should then check that the label text and icon match that second position.